When QQ (or TIM) or WeChat is not installed, the image sharer should tell the user with a simple dialog, "未安装QQ" or "未安装微信", that closes when cancelled. Right now these dialogs are built with builder calls whose one-letter names are unclear and do not match the regular AlertDialog.Builder API. The sharing code should build against the standard dialog API and keep this behaviour.

In ImageSharer there are four places that warn about a missing app. One is the early return when neither QQ nor TIM is installed. One is the else branch next to the shareLocalImageToQq call. Two are the WeChat else branches. Each one chains `.e(text)` and `.f { obj -> obj?.dismiss() }` on AlertDialog.Builder and then calls show(). It is unclear what those names mean, and they are not methods of the standard builder. I map them by their signatures. `e` takes the message string, so it becomes setMessage. `f` takes a one-argument lambda that receives the dialog, which fits DialogInterface.OnCancelListener, so it becomes setOnCancelListener. I could switch to something like setPositiveButton with a dismiss action, but that would change how the dialog looks and acts. A straight rename keeps the current behaviour.

The dialog still has no buttons. The user closes it with back or an outside tap. A cancel already dismisses the dialog, so the dismiss call in the listener does nothing extra, but it does no harm. The early `return` in the QQ check must stay where it is. AlertDialog needs an Activity-based appContext. The QQ path already casts it to Activity, but I should probably check the other callers. Only this file changes, so similar call sites elsewhere still need a look. A test should check that with no QQ or TIM installed, a dialog shows the exact message and nothing is shared, and that cancelling it closes it.